The channel and favorite-movie lists use a drag handle to reorder rows, and that handle code goes through our own reorder wrapper and helpers. We want the drag handles to call the reorderable library's handle modifier directly, so reordering keeps working after the library update.

In ChannelsListItem the drag icon is made the gesture target by chaining `.dragHandle()` inside the ReorderableScope, and it is only drawn when `showDragHandle` is true. The favorite movie row reaches the same effect through `AppHelpers.applyComposedAlt(reorderScope, ...)`. Now ReorderableScope comes from the library, whose handle modifier is `draggableHandle()`, so the old name probably no longer resolves and the channels row fails to compile. I rename the call and also fix the comment, which names the old function.

I keep the immediate drag, `draggableHandle()`, rather than the long-press `reorderHandle` helper the new grid file adds. A list handle is a dedicated icon, so it has no tap that has to stay the row's own. The movie row gets the same call inside `with(reorderScope)`, and its AppHelpers import goes away. A test should check that dragging the icon moves the row, and that no icon appears when `showDragHandle` is false.